The shopping cart misbehaves in several edge cases. After I pull up to load a second page and then leave the cart tab and come back, the list should start again from the first page of 10. If a refresh finds the cart empty, checking "select all" and pressing checkout should still refuse with "您还未选中任何商品信息" instead of acting on rows that no longer exist. A cart tab made visible before its views exist should load once they do. Confirming an order of goods with no freight should show just their total, for example "总计：59.0".

The cart fragment loads pages of 10 on pull-up and keeps a set of checked items, and the existing test already checks that unchecking clears `checkedItems` and that the first load gives 10 rows. I suspect the page counter survives a tab switch, so returning to the cart probably asks for the next page or appends to the old rows rather than starting again. Likewise, a refresh that comes back empty probably leaves the old checked items or the "all" state in place, so checkout would go on with goods that were deleted on the server. The visibility case probably comes from `setUserVisibleHint(true)` being called before `onCreateView`: the load either touches views that are still null or is skipped and never retried.

My plan is to reset the paging and the checked selection whenever the list is reloaded from the start, whether by tab re-entry or by refresh. I will also have the fragment remember that it was made visible, so it can load once its views exist instead of reacting only in the hint callback. This looks cleaner than adding null guards, because null guards would hide the crash but never load the data. For the confirm screen, the total probably has to come from the passed `tvTotal` even when freight is zero or missing. I still need to check how `ConfirmOrderActivity` adds freight today.

The tests should pin down each case. Pull-up should grow the list from 10 to 12, and leaving for home and coming back should show 10 again. Deleting every good through the API and refreshing should show "暂无数据", and checking all and pressing sale should give the "nothing selected" toast. A fragment whose hint is set before `commitNow` should still end up with two rows. A confirm intent built from one 59.0 good should show "总计：59.0".